The conversion hooks on our column type classes use a mix of names: formatLiteralValue, toDisplayValue, toSqlValue, formatLiteralObject, toDisplayObject and parseValue. Each type also has its own parse helper (parseTimestamp, parseFloat, parseDecimal, toStringLiteral). This makes the types hard to compare and hard to call the same way. TimestampType needs to follow the shorter, uniform names the shared base contract is moving to, so that it still compiles and overrides correctly alongside DoubleType, DecimalType2 and StringType2. Its behaviour must stay exactly the same.

TimestampType turns a TimestampValue into a long of milliseconds (toLong) or that long as a string (toLongString), both through ValueAccess.getMillis. It parses input in parseTimestamp. It then overrides six hooks from the base contract. Two take TypedColumn and RequestContext: formatLiteralValue, which yields the long string, and toDisplayValue, which yields the long. Four take plain Object parameters, cast them, and delegate: toSqlValue goes to toSql, formatLiteralObject to toLongString, toDisplayObject to toLong, and parseValue to parseTimestamp. The base contract is being renamed to formatValue, toText, toDatabase, toObject and parse, so every @Override here has to follow it or the class stops compiling. The same rename is happening in DoubleType, DecimalType2 and StringType2. ValueAccess.getMillis becomes toMillis, and I still need to check that rename in ValueAccess itself and at its other callers.

I am renaming the type-specific parseTimestamp to parse as well, rather than keeping a distinct helper name. That matches the other types, where parseFloat, parseDecimal and toStringLiteral all become parse. The Object-typed parse keeps working because it casts to TypedColumn and RequestContext before calling, so the more specific overload is chosen and there is no recursion.

The edge case I care about is toText. It now names two methods. One is the former toDisplayValue (TypedColumn, RequestContext), which returns the long. The other is the former toSqlValue (Object, Object, Object), which returns a SQL String. A caller holding typed arguments now lands on the display variant. A caller with Object-typed arguments lands on the SQL variant. Any call site that used toSqlValue with typed variables would silently switch meaning, so those call sites probably need a look. A test should pin down that the typed toText returns the Long from toLong, and the Object-typed one returns what toSql produces. It should also check that toDatabase and formatValue both give the millisecond string, toObject gives the long, and parse through either overload gives the same TimestampValue as before, with null input returning null.